The recorder-event switch in VideoClient keys on bare integers 1 through 4, and nothing in the code says what each number means. The same kind of magic number appears in the call, engine and login code. Readers should be able to see which recorder state each branch handles, and the mapping should follow the player library if its codes change.

Today VideoClient's event handler switches on the raw event type. It turns 2 into EVENT_RECORDER_STARTED and 3 into EVENT_RECORDER_STOPPED. It turns 1 into EVENT_RECORDER_ERROR with RECORDER_ERROR_INIT, and 4 into EVENT_RECORDER_ERROR with RECORDER_ERROR_OUTPUT. These numbers are the recorder event codes that LiveClient reports. I will switch on LiveClient's own constants instead: RECORDER_STARTED, RECORDER_STOPED (that is the spelling I must reference), RECORDER_INIT_ERROR and FILE_OUTPUT_ERROR. The other option is to define local constants in VideoClient, but that would only copy values that already live in the player library. I am already doing the same in VideoCall's recorder switch, so both classes should read the same.

A switch needs compile-time constants, so I have to check that these LiveClient fields are static final ints. The mapping must keep 1, 2, 3 and 4 exactly, and I should confirm that against LiveClient, because a mismatch would silently reroute events. Only an import of LiveClient is needed. A test should feed each of the four codes and assert the VideoEventType and error code that get posted, and check that an unknown code posts nothing from these branches.